The packed-geometry helpers in package h4 have meaningless names such as S4_2, U4_2 and x_2. That makes painter code like Painter's layer bounds and BitmapPainter's sizing hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

Painter's draw path only uses a layer when the size is strictly positive in both width and height. It builds the layer bounds by packing the width and height through U4_2.a and then turning that, with a zero offset, into a rect through S4_2.a. BitmapPainter does the same kind of packing with x_2.a and x_2.b, for an int size and for converting it back to a float size. None of these names says what it returns, so a reader has to look inside h4 to learn that one packs a size and another builds a rect. I rename the objects to PackedRects, PackedSizes and PackedIntSizes. Their functions become rect, size, intSize and toSize.

This is a pure rename. The arguments, the zero offset and the rounding with Math.round in BitmapPainter all stay the same. Other names such as f_2 and H_2 are left alone for now so the change stays small. The h4 declarations themselves and every other caller have to be renamed at the same time, or the build breaks. There are probably more callers than these two painters, so a project-wide search is needed. No behaviour changes, so the existing painter tests should pass unchanged. If any test is worth adding, it is a round trip of intSize through toSize, to show that the packing order did not move.